The default-music-player launcher logs its failures through a homegrown logger. These failures are a missing package, no matching activity, no play intent that can be built, and an activity that fails to start. The rest of the app is moving to Flogger's GoogleLogger, and this class shares its logging calls with MusicServiceRepositoryImpl, whose logger is becoming a GoogleLogger. The launcher should log through GoogleLogger with the same messages, levels, arguments and injected class, method, line and file log-site data it has today, so that it keeps compiling against the repository's logger and its output stays consistent with the rest of the app.

Today DefaultMusicPlayerLauncher holds a static SourceLogger built with forClassName, pointing at the DefaultMusicPlayerHandler class path. It also reaches directly into MusicServiceRepositoryImpl.logger for three warnings about resolving a play intent. Every call takes atWarning() or atError(), calls withSourceLocation with a class path, method name, line number and Kotlin file name, and casts the result to ErrorLogger before log. So the class depends on three bespoke types at once: SourceLogger for its own field, and ErrorLogger plus whatever type MusicServiceRepositoryImpl exposes, which is currently AppLogger.

The need comes from the migration next door. MusicServiceRepositoryImpl.logger is becoming a GoogleLogger created with forInjectedClassName, and its own call sites cast to GoogleLogger.Api and use withInjectedLogSite. Once that happens, the chains here that start from MusicServiceRepositoryImpl.logger.atWarning() return Flogger's API rather than something with withSourceLocation, so this file has to move in the same step. Other classes such as GlowView, NowPlayingNavigationHandler and UnsupportedVersionDialogFragment are moving the same way, so the target shape is already settled.

The change is mechanical but has to be exact. The field becomes a GoogleLogger built with forInjectedClassName, keeping the same DefaultMusicPlayerHandler path string. Each ErrorLogger cast becomes GoogleLogger.Api, and withSourceLocation becomes withInjectedLogSite with identical arguments. That covers lines 122, 139 and 151 in buildPlayActionForPackage, and 53 and 59 in launchDefaultMusicPlayer. I could add a thin adapter that keeps the old method names over Flogger, but that would keep the bespoke layer alive, and the sibling files call the Flogger API directly. The casts to GoogleLogger.Api look redundant, but I keep them to match the surrounding style rather than restructuring.

Level mapping needs care. atError() has no Flogger equivalent, and the other files map it to atSevere(), as GlowView does for its shader failure. I do the same for the exception path when ActivityUtils.startActivity throws, and keep withCause(e) so the stack trace is still attached. The warnings stay at atWarning(). Format strings and arguments are untouched. Every message here passes packageName through %s, so the logInt-style specialization that NowPlayingNavigationHandler drops does not arise in this file.

Elsewhere, I need the com.google.common.flogger.GoogleLogger import here, and Flogger has to be on the build path. Once the last users are gone, SourceLogger, ErrorLogger, AppLogger and LoggerFactory should probably be checked for remaining references and removed. I should also confirm that no other class still reads MusicServiceRepositoryImpl.logger through the old type. The control flow of the method is unchanged: the labeled resolve block, the resolveActivity checks with flag 65536, the addFlags(268435456) on the intent, and the early returns all stay as they are.

For tests, I would launch with a package that is not installed and assert that a warning is recorded with the "Package %s is not installed." message and the injected MusicServiceRepositoryImpl site. I would also force ActivityUtils.startActivity to throw and assert a SEVERE record that carries the cause, names launchDefaultMusicPlayer with line 59, and is followed by a normal return with no exception. A case where nothing resolves should produce the "Could not build play intent" warning and never attempt the start.